On the check-in detail screen, the task card at the top of the list cannot be tapped. Someone reading a check-in who wants to see the task it belongs to has no direct way to get there. Tapping that card should open the detail of the check-in's task, so users can move from a check-in to its task in one step.

Today CheckInDetailScreen takes only checkInId and onBack. It hands CheckInResultCard the view model, the detail state, the check-in id state and the selected-task state. CheckInResultCard remembers a TaskListLambda (variant 2), and that lambda builds the "task_info" item as CheckInItemContent kind 2. That item calls DialogWithTitle with a null modifier, so the card has no click handling and nothing in this chain knows how to navigate to a task. The fix is to accept a task-opening callback, an L5.l_2 that receives a task id, at CheckInDetailScreen. It then has to be threaded through every step. ContentInvoker must carry it so recomposition re-invokes the screen with it. CheckInResultCard stores it and passes it into the TaskListLambda constructor, which hands it to CheckInItemContent. There a clickable modifier calls it with record.getTaskId().

The remembered TaskListLambda's key check still uses record, viewModel, splitText and detail. Adding onOpenTask to that key is probably unnecessary if callers pass a stable callback, but it is worth a look. CheckInItemContent kinds 0 and 1 keep a two-argument constructor that defaults the callback to null. Kind 2 invokes it unguarded, so every kind-2 caller must pass one. Callers of CheckInDetailScreen elsewhere also need updating. A test should tap the task card and assert the callback receives the record's task id.